The circular-border Glide transformation needs the base module's utility class just to look up a dimension and a color. It should work on its own, with the caller giving the border width in dp and a ready color value.

Right now GlideCircleWithBorder's constructor treats both arguments as resource ids. It resolves them through AppUtils.getDimens and AppUtils.getColor, so the class depends on com.solvimex.base.utils only for those two lookups. I'd rather use the Context the constructor already receives. I'll multiply the width by context.getResources().getDisplayMetrics().density, so it is taken as dp, and store the color argument as-is, so it must be a color int. The parameter names borderSizeId and colorId keep their unclear "Id" wording, but they now mean a dp amount and a color.

This changes what callers must pass. Anyone still handing in R.dimen or R.color ids would get a huge border or a nonsense color, so every construction site still needs a look. A test should pin down two things: a width of 2 becomes 2 times the device density, and the color comes back unchanged, including its alpha.